UnionPay payment sometimes registers the wrong amount. With some prices the order sent to the server is short by a cent. For example, an order shown as 64.2 (appointment money 14.2) is registered as 6419 instead of 6420 fen. Patients should always be charged exactly the amount the screen shows, so the amount registered for the UnionPay order has to match that figure.

In OrderInfoActivity.registrUnionOrder the price is turned into cents with a plain int cast of price * 100. A float such as 64.2 times 100 comes out near 6419.9995, and the cast truncates that to 6419. So the "money" parameter posted for the union order is one cent low. Rounding to the nearest integer with Math.round fixes this for any price that has at most two decimals. I prefer that to switching the whole price path to BigDecimal, because price arrives as a float from the bean and the call sites are probably simple. Values that are already exact, like whole yuan, round to the same integer they truncated to before.

To pin this down, the UnionPay test should stop using the default order. It should set the appointment money to 14.2f, so the displayed total in pay_money_text is "64.2". While the plugin is started, it should check that the server's history_order_list records unionMoney as 6420. The old cast would have recorded 6419. The existing fail, cancel and success answers then keep running on that order.